The closed-account screens, SuperZfbActivity and SuperYhkActivity, register with the shared MessageEvent observable but never leave it. Every time one of these screens is opened and closed, the singleton keeps a reference to the dead activity, so destroyed screens pile up in memory. Closing either screen should leave the MessageEvent observer count exactly as it was before the screen opened.

Both SuperZfbActivity and SuperYhkActivity implement Observer, and their init registers them with MessageEvent.getInstance(). Their update bodies do nothing, and nothing removes them. MessageEvent is a process-wide singleton, so it holds a strong reference to each destroyed activity, and the count grows with every visit. The simplest matching teardown is an onDestroy override that calls super.onDestroy() and then deleteObserver(this). I am doing the same in AddZfbActivity and AddYhkActivity, which use the same pattern. Calling deleteObserver when the screen was never registered should be harmless, though that depends on MessageEvent behaving like java.util.Observable, which still needs a look.

For the test in GuildScreensTest, I record countObservers() first. Then I build each closed-account activity with Robolectric through setup() and destroy(), call TestHost.settle() so any posted or asynchronous registration has run, and assert the count is unchanged. Settling matters. If registration happens after the destroy, the test could pass while the leak remains, or fail for the wrong reason.